IfcLampType no longer fits the shared entity base-class contract. Its overrides for loading attributes, tearing down state, reporting non-inverse attribute names and classes, and storing the raw STEP parameter list still use older method names, while the rest of the entity hierarchy uses the new ones. Because every override is marked @Override, the class breaks the build, and the generic reader and destruction code cannot reach it. It should implement the same contract as its sibling entity classes, with no change in behaviour.

IfcLampType overrides six package-private hooks: loadAttributes, reset, getAttributeNames, getAttributeClasses, setAttributeValues and getAttributeValues. Sibling classes such as IfcLaborResource, IfcSpaceType, IfcSite and the two spatial-structure parents are moving to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. That rename probably comes from the common base type. Once it lands, every @Override here points at a method that no longer exists, and reset() calls super.reset(), which the superclass chain probably no longer provides. Some siblings called their teardown resetState and others reset, so the hierarchy was already inconsistent before this rename.

The fix is a pure rename that follows the base contract. I could keep the old names as extra delegating methods, but they would be dead code, and the base class could not dispatch to them. The bodies stay the same. initializeAttributes still reads positions 0 to 9 by cast, so a list with fewer than ten entries still throws IndexOutOfBoundsException. destruct still tears down the parent first and then nulls changeListeners, and it must now chain to super.destruct() rather than super.reset(). getNonInverseAttributeTypes returns the same static attributeNames array. setStepParameters stores the caller's list reference without copying it.

Every other entity class needs the same rename, and any callers of the old names in the reader or model code need a check. The inline comments still mention getAttributeClasses and the Javadoc still says "final reset". They are harmless, but they are worth a later pass. A test should build an IfcLampType through the generic initialization path with ten ordered values and check that the fields are populated. It should check that getStepParameters returns the exact list passed to setStepParameters and that destruct leaves changeListeners null. It should also check that the names and classes arrays have the same length and order as the indices initializeAttributes reads.